The payment screens, including the item order recharge screen, switch on bare numbers in their message handlers: 20001 to 20004 for HTTP replies, 1000 and 2002 for parsed XML elements, and 0 and 1 for the attribute and content entries of each parsed element. Nothing in the code says what these numbers mean, so a reader has to trace them back to the sender. Comments repeat the same numbers. I want every handler and comment to use meaningful names that stay tied to the sender's definitions, with no change in behaviour.

In this activity, myHandler handles messages from HttpPostThread and from MyContentHandler, which runs inside ParseXML. Cases 20002 and 20003 share the timeout branch. 20004 is the network failure. 20001 carries the JSON reply. 1000 means the order data is ready. 2002 is a parsed input field. In the 2002 branch, every access to the field's TYPE, NAME and VALUE uses msgMap.get(0). The comments in ToPayPaymentActivity and in the 20001 branch also say "case 2002" and "1000 message". Nothing ties these literals to the code that sends them. If the sender's numbering changes, or someone reads 20002 and 20003 and has to guess which is which, the handler can fail without any error.

I plan to name the codes where they are defined and refer to those names everywhere. The HTTP result codes belong on HttpPostThread as MSG_OK, MSG_ERROR, MSG_TIMEOUT and MSG_NETWORK_ERROR. The element codes go in XMLCode with names that match the tags: HTML, INPUT, and in the other activities TITLE, TEXT, FORM, SELECT, OPTION, MODE, ITEM and WRESERVED. The two map keys for a parsed element become MyContentHandler.XMLLABELSTART for the attributes and XMLLABELEND for the text content. I considered private constants inside each activity, but the same numbers appear in OrderRechargeActivity, QueryMsgActivity, MainActivity and probably elsewhere. Local copies would spread the duplication, and only the sender's names stay correct when the sender changes.

This has to be a pure rename. Each constant must hold exactly the value its literal had, and each must be a compile-time constant (static final int), or it cannot be used as a case label. The tricky mapping is 20002 and 20003, which now become MSG_ERROR and MSG_TIMEOUT. Both land in the same branch, so swapping them would not change behaviour here. Other handlers may tell them apart, though, so I will check the values against HttpPostThread before relying on them. XMLLABELSTART must be 0 and XMLLABELEND must be 1. In MainActivity, XMLLABELSTART is also compared with msg.arg1 for WRESERVED, so the start/end marker and the map key share one value. That is another reason to get both values right.

I will leave the behaviour of the handler alone. Only the attribute entry is read for INPUT. A later field with the same NAME still overwrites the earlier one in toPayBundle. The waiting dialog is still removed only in the OK, error, timeout and network-error branches. The comments now say "case INPUT", "the HTML message" and "Cases HTML and INPUT", so they agree with the case labels. The ordering argument in the MSG_OK branch still holds: ParseXML runs synchronously and its posted messages are handled after the case returns.

The same rewrite has to reach every other consumer of these codes. That includes OrderRechargeActivity, QueryMsgActivity and MainActivity, and any other handler that switches on them. Each one needs the XMLCode import. The senders, HttpPostThread and MyContentHandler, should send the named constants too, so both ends share one definition. I will search the project for the remaining literals, such as 1000 to 1004, 2001 to 2006, 3009 and 20001 to 20004, and for get(0) and get(1) on message maps, so none are missed.

A test should pin down the numeric values of the HttpPostThread, XMLCode and MyContentHandler constants, so the rename changes nothing on the wire. It should also run ParseXML on a sample order reply with FLAG_ORDER and check two things. First, the HIDDEN and TEXT input values end up in toPayBundle under their NAME keys. Second, the HTML message arrives after those fields. A simple case is also worth covering: sending MSG_TIMEOUT and MSG_NETWORK_ERROR should remove the waiting dialog as before.